The Adyen last-status handler takes two constructor arguments with generic names, extraStringOne and extraStringTwo. Nothing in the class says that one is the Adyen transaction identifier and the other is the Adyen QR code. Because of this, call sites are easy to get wrong, and readers must trace each use to learn what each string means. The constructor parameters should carry names that state their meaning, and the handler's behaviour should stay exactly as it is.

Right now AdyenLastStatusHandler stores extraStringOne and extraStringTwo as private constructor properties. In every error branch that calls the presenter except goToErrorPaymentResult, extraStringOne goes in as adyenTxnIdentifier and extraStringTwo goes in as adyenQrCode. In the goToErrorPaymentResult branch only the second one is passed, as adyenQrCode. So each string already has exactly one meaning, and only the names hide it. I'll rename the properties to adyenTxnIdentifier and adyenQrCode to match the presenter's own parameter names.

I'm choosing a straight rename over wrapping the two values in a small data holder or passing an Adyen context object. A rename keeps the constructor shape and argument order unchanged, so positional call sites still compile and behave the same. Matching the presenter's names also means each named argument reads as adyenTxnIdentifier = adyenTxnIdentifier, which makes the mapping obvious. There is no runtime change: the same values flow to the same presenter parameters in the same branches. The handler's logic, its messages and its conditions stay untouched.

The catch is that any caller that builds the handler with named arguments, extraStringOne = … or extraStringTwo = …, will stop compiling. Those call sites still need a look and an update. Positional callers are probably fine, but I'll check that they really pass the transaction identifier first and the QR code second. A test should build the handler with distinct values for each string and check that the presenter gets the identifier as adyenTxnIdentifier and the QR code as adyenQrCode in each error path. That would catch any accidental swap.